The trip detail screen and several sibling activities manage their fragments through calls with terse, unclear names such as q(), c(…), h(), i(), l0(…), o(…) and l(). Nobody can tell at a glance whether a call adds or replaces a fragment, looks one up, or commits with or without tolerating state loss. This makes the waiting-fragment and trip-detail flows hard to review and risky to touch. I want these fragment operations written with the fragment library's ordinary, readable method names, consistently across the affected activities, and with exactly the current behaviour kept.

Right now this activity starts fragment transactions with q(), adds with c(id, fragment, tag), and finishes with either h() or i(). It looks fragments up with l0(tag) and removes the waiting fragment with a chain of o(fragment), l() and i(). From how each call is used, I read them as beginTransaction, add, commit, commitAllowingStateLoss, findFragmentByTag, remove and disallowAddToBackStack. The aim is to state these plainly. Behaviour should not change.

The main risk is getting the mapping wrong, and the commit variants matter most. showWaitingFragment and hideWaitingFragment end in i(), so they must become commitAllowingStateLoss. They probably run from async callbacks after the activity state may have been saved, and a plain commit there could throw. The two places that add TripDetailFragment end in h(), so they stay a normal commit. The sibling activities follow the same pattern, so I rename them the same way to keep the vocabulary uniform. CancelFlightReservationActivity, HotelBookingReservationCWTActivity1, SettingsWrapperActivity (where q(…) with three arguments acts as replace), AboutRootActivity, CalendarSyncRootActivity, ExtraSettingsActivity and TripsApiDailyPlanActivity all get this. In the hotel activity, k0(id) maps to findFragmentById, g(name) to addToBackStack, and b(id, fragment) to add.

I leave the animation calls t(…) and s(…) as they are. Their four- and two-argument forms look like custom-animation setters, but the exact meaning is unclear, and guessing wrong would silently change transitions. They still need a look later. I also keep the null check in hideWaitingFragment, so a second hide call stays a no-op, and I keep the tags unchanged. The waiting fragment is tagged with DotWaitingFragment's simple class name. The trip detail lookup uses TripDetailFragment's simple class name, while the add uses fragment.getTagName(). Whether those two strings match still needs checking, but I am not changing that relationship here.

A test should pin down the existing flows. Showing the waiting fragment puts a fragment under its tag in content_frame, and hiding it removes it. Calling hide twice does nothing. The trip detail fragment is added to content_frame. Showing and hiding the waiting fragment after onSaveInstanceState must not throw.